The action buttons on the new unassigned shipment offer screen keep their click behaviour inside an inline listener, so it cannot be reached or tested apart from the button. The rule stays: the accept action accepts the shipment, and any other action closes the offer. The screen also needs to build again against the updated shared helpers: the custom-field store, the connectivity check and the toast helper. It should also stop using the deprecated string upper-casing call. The offer screens for stops and shipment details are being aligned the same way.

Each action button on this screen is created from the offer's action list. Its tag is set to the action name, and an anonymous listener is attached. The listener checks the view's tag. "accept-shipment" calls callAcceptUnAssignedShipment, and every other tag, or a null view, calls onBackPressed. The rule is sound, but it sits in a lambda inside the loop, so nothing outside the button can trigger it with a chosen tag.

I'll move that `when` into a companion function marked @JvmStatic. It takes the activity and a nullable View, and the button's listener just forwards to it. The stop offer activity and ShipmentDetailActivity are getting the same kind of companion handlers, with the activity passed in explicitly, so this screen will match them. I could route through the class's own View.OnClickListener implementation instead, since the activity already implements it. That onClick probably serves the screen's fixed controls, though, and I'd rather not mix tag-based action dispatch into it. A static entry point also lets a test or a shared click router call the handler without building the listener. A companion can reach the activity's private members, so callAcceptUnAssignedShipment can keep its visibility. The comment saying any action other than accepting just closes the offer moves along with the logic.

For edge cases, the view parameter stays nullable and a null view falls to the else branch, which closes the screen as before. Unknown tags close it too. I am not adding separate decline or ignore branches, because they would behave exactly like the else branch.

The rest is keeping the file in step with the helpers it calls. The custom-field helper is now read through getAllCustomFieldForShipment() instead of a property. Internet_ConnectivityReceiver.isConnected becomes a property read. toast now takes only the message, so it is probably an extension on the context now; the call sites for the offline message, the success message and the error message all change. toUpperCase on the custom-field label becomes uppercase(). That is not quite neutral, because uppercase() uses invariant rules rather than the default locale. Labels could render differently on locales like Turkish, and that needs a look. The accept flow itself does not change: the connectivity check still comes before the progress bar appears, and the screen still closes in every case after the result.

A test should call the static handler with a stub view tagged "accept-shipment" and check that the accept request path starts. It should also pass another tag and a null view and check that both close the offer, with no accept attempt. It is worth one check that a created button's listener really forwards to the handler, and one that the offline branch shows the connection toast without showing the progress bar.